When a user moves quickly from one parking to another on the map, the header can show occupancy data for the parking they just left. This happens when the server's answer for the earlier parking arrives after the switch. The header should only ever show occupancy for the parking it currently displays, and answers that arrive late for any other parking should be ignored.

In ParkingPopulatedHeaderViewModel, the occupancy callback is meant to drop answers for a parking that is no longer shown. The guard in onDataProvided compares parking.getJWParkingId() with itself, so that half of the condition is always false. The check only fires when data is null. As a result, a late ParkingCacheRecord for the previous parking overwrites the header after setParking has switched to a new one. The comparison needs to use the captured parking on one side and ParkingPopulatedHeaderViewModel.this.parking on the other. I am also splitting the null case out. A stale answer should return without touching anything, including not calling setDefaultForOccupancy, because a null for the old parking must not reset the new parking's occupancy either. Only a null answer for the current parking falls back to the defaults.

For the test, the header starts on "p1" with an out-of-date cache entry, a record with null data and 0 as its second field, so that "p1" is probably requested from the server. It then switches to "p2" before any answer arrives. The test polls up to 250 times, sleeping 20 ms and idling the main looper each round, and stops once the cache holds "p1" again. It then asserts that getOccupancyValueText is still "0%", meaning the late "p1" answer did not replace the value shown for "p2". I still need to check whether a "p1" answer that comes back null is caught by that assertion.